When a customer saves a delivery address, the latitude and longitude sent to the server are wrong. In one flow the server gets the selected label and address text instead of coordinates. In another it gets stale text values. The saved address should carry the coordinates of the confirmed pin, including after the map has been dragged, so that deliveries go to the right place.

In GeocodeTask, mode 0 checks whether the geocoded point lies within the delivery radius. If `distance < radius` it sets `da.isLocationConfirmed` and restyles the save button, but it never records `latLng` on the activity. Only the other mode stores the coordinates, and only for deliverable points. Meanwhile the request builder sends `selectedLabel`/`selectedAddress` or `latText`/`lngText` as "lat" and "long", so what reaches the server is text or an outdated value. I'll make mode 0 set `da.latitude` and `da.longitude` from `latLng` in the same deliverable branch where it confirms the location. The request body then sends those two fields in both the add and the edit payloads. I'll also reword the comment in the other mode, since it is no longer the only one that records coordinates.

A rejected point must still leave the earlier coordinates in place rather than storing an undeliverable spot. Tests should cover two flows. In the first, search for a place, drag the pin, then save, and expect the dragged coordinates in "lat" and "long". In the second, drag while editing an existing address and expect the new position to be saved, not the original one.